The click listener for hospital rows in the find-hospital list hands its work to callback classes with names like FindHospitalPagingAdapter$ItemViewHolder$1$1, $2$1 and $3$1. These names say nothing about what each one does, so anyone reading or changing the click handling has to dig up each class to tell them apart. The three click branches should use callbacks whose names state their purpose: starting an item, logging it, and stopping it. Click behaviour must stay exactly as it is.

Today HospitalItemClickListener.onClick switches on its case index. Each branch checks the holder and adapter for null through Intrinsics.checkNotNullParameter, then calls AppExtensionsKt.withSafeAdapterPosition on the holder with a callback built around the adapter. No position is captured when the listener is built; withSafeAdapterPosition supplies it when the click happens. The only problem is the callback class names. The $ItemViewHolder$N$1 pattern carries no meaning, and the branch index alone does not say which action runs. The same cleanup is happening in the adapter, where s_2.e_2 with a() and b() becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The item lookup also becomes an instance method, getHospitalAt, which returns getItem. I am following that lead.

Within this file I only swap the constructor calls for ItemStartCallback, ItemLogCallback and ItemStopCallback. The switch, the null checks and the adapter argument stay as they are, so position handling is unchanged. The renamed classes have to exist with the same adapter-taking constructor and the same body as the old ones. Each one calls the adapter's getHospitalAt, and probably gets a possibly null Hospital back, as the adapter comment warns. I still need to check those bodies, and any other place that refers to the old class names. I have to be careful to map 0 to start, 1 to log and default to stop. A test should click each of the three views on a bound row and check that the matching action fires for the hospital at that position. It should also check that a null item does not crash.